The chat window for a single contact is out of step with the rest of the messenger's screen and tab APIs and needs to be brought back in line. It should work with the current screen manager, message-tab list, contact model and network link. Buzz and view-icon should always target the person the chat is with, not whatever the list helper reports as selected. Keys typed in the input field must not get mixed up with the window's own key handling. Closing, showing and file-sending from a chat should behave like the rest of the app.

ChatScreen currently implements MenuHandler itself. Its public handleKey takes input-field keys: key 7 buzzes, key 3 closes the chat, and it registers itself with inputField.setMenuHandler(this). It also extends ItemList, which probably has key handling of its own. A public handleKey on the subclass is easy to confuse with, or accidentally override, the list's navigation handling. I want the input-field logic to live under its own name, handleInputKey. The field then gets a small anonymous MenuHandler that forwards to it, and ChatScreen stops declaring MenuHandler. That keeps the class's key surface separate from the field's, and it beats keeping the interface and hoping the signatures never clash.

The rest of the file calls names that the surrounding code no longer uses. The screen manager now activates screens through setActiveScreen; MainScreen already exposes it and BuddyListScreen calls it. So the file-send path that opens InnerCommandListener should go through BaseScreen.display.setActiveScreen. The network link is used through requestStatus (Main calls it that way), so the status command should call requestStatus with the contact's group index and name. The tab list manages chats as tabs: Main calls messageList.selectTab. So closing a chat, through either closeCommand or key 3, should call removeTab(this). The hook that runs when the chat is brought forward becomes show(), and it calls selectTab(this) in place of the old selectedIndex/chatHidden pair. The constructor's previous-screen argument becomes a BackgroundScreen rather than a Panel, matching what callers probably pass now. When appending messages, the nickname comes from contact.label.

One real behavioural issue: buzz and view-icon both passed selectedName(). In a chat window that only concerns one contact, that is at best redundant. At worst it picks up the selected row's text or nothing. Both should use contact.name directly, as the status command already does. That ties the action to the chat's contact whatever the list focus is.

Edge cases: key 7 still repositions items before buzzing and returns true. Key 3 still closes without returning true explicitly, and I am not changing that flow here. The try/catch around key handling stays as is. The anonymous handler must return exactly what handleInputKey returns, so unhandled keys still fall through to the input field. I still need to check every constructor call site of ChatScreen for the BackgroundScreen type. I also need to check that nothing external calls chat.handleKey or relies on ChatScreen being a MenuHandler. And the message list needs to actually provide removeTab and selectTab with these argument types.

For tests, I would pin down a few things. Pressing 7 in the input field buzzes contact.name regardless of list selection. Pressing 3, or choosing close, removes exactly this chat's tab. Showing the chat selects its own tab. Incoming messages are labelled with contact.label. The send-file command opens the file screen when the file API is available, and shows the 3000 ms "Feature not supported on this phone." toast otherwise.